The merged continuation for shape 0S0201000 misbehaves: a finished load is not boxed as the Result its caller resumes with, the DataFlow variant resumes collect with its arguments swapped, and unknown variants fall back to a base implementation that does not exist. Each variant should resume correctly.

In invokeSuspend, the first case returns anything other than COROUTINE_SUSPENDED wrapped with new Result(output). SuspendingSource.load now declares a Result<Any?> return, and its companion gains a static box that wraps a value with Result.success. I route the value through that helper so Java gets the same boxing Kotlin would produce, rather than probably calling a constructor that Java should not reach. The suspension marker still passes through untouched. Case 3 calls collect(this, null). By the suspend calling convention the continuation goes last, so this must be collect(null, this), matching how the sibling 0S0301000 class calls emit(null, this).

The default branch calls super.invokeSuspend. ContinuationImpl's invokeSuspend is probably abstract, so there is nothing to fall back to. A variant with no case is a wiring error, and I make it throw an IllegalStateException that names this.variant. Tests should check three things: a non-suspended result comes back as Result.success, collect receives the continuation in the last position, and an unknown variant throws.